The Metrex3 DFLASH download reads too much. For a device reporting N pages it should read N pages of six 88-byte records each. Instead it reads one page past the end and a seventh record on every page, which pulls garbage or out-of-range data into the download.

The nested loops in readData step curPage from 0 while curPage<=nrPage, and curMeasure from 0 while curMeasure<=6. Each step queues a READ of 88 bytes at curPage*0x400 + 0x58*curMeasure. Because both bounds are inclusive, a device that reports 2 pages gets pages 0, 1 and 2 read, with records 0 through 6 on each: 21 reads instead of 12. The extra record reads start at 6*0x58 on each page, and the extra page lies past what the device reports. The fix is to make both comparisons strict, so nrPage counts pages and six counts records. I'm not touching the addressing arithmetic or the queuing of calls.

The test should build the frame without its window and fake the instrument so that the page-count call sets nrPage to 2 and every call notifies the frame. It should then assert exactly 12 READ calls, with addresses (i/6)*0x400 + (i%6)*0x58. The closing delete prompt probably throws when headless, so the test should tolerate that.